Station rows keep showing prices according to the login state at the moment the station row builder was first loaded. If a user logs in or out afterwards, price visibility in the rebuilt list is wrong. Prices should follow the current login state every time the list is built.

Today the companion object of StationRowsBuilder holds a @JvmField loginState that copies LoginSupport.sharedState.loginState once, when the companion is first initialised. buildItemList compares that snapshot against LoginState.LOGGED_IN to decide whether to build the price part. Because the snapshot never refreshes, a login or logout later in the session has no effect on whether prices appear.

I could drop the field entirely, but it is public and @JvmField, so other code may read it. Checking every reader still needs a look, so for now I keep it and just stop relying on it here. buildItemList should ask LoginSupport.sharedState.loginState directly on each call. The doc comment also needs to say the snapshot is no longer used by buildItemList.

The logged-out branch still yields the empty string, so the note that infoText always ends in a space still holds. A test should build the list, switch the shared login state, build again, and assert that the price text appears only while logged in.